Every screen base class holds two fields, `ctx` and `ctxShared`, that refer to the same singleton game context. Screens use one or the other at random, which confuses readers about whether they are different. Screens should use a single context reference.

BaseScreen's constructor sets both `ctx` and `ctxShared` from `GameContext.getInstance()`, so they always point to the same object. Even so, subclasses mix them freely. In LoadingScene, for example, `ctx.stats.loadGame()` sits right next to `ctxShared.airStrikeOn = ctxShared.stats.mode > 0`. A reader could easily think `ctxShared` is a separate shared store with different lifetime or semantics. Since both are assigned from the same singleton in the same constructor, the duplicate field adds nothing, so I'm dropping `ctxShared` and keeping `ctx`, even though `ctxShared` is the name used more widely.

Because the field disappears from BaseScreen, every subclass that touches `ctxShared` has to switch over at the same time or it won't compile. That means BaseScreen's background drawing, SettingsMenu, SplashScreen2, GameScreen, GameScreen2, HighlightScene, MissScene, VictoryScreen, LoadingScene, and probably a few other screens I still need to check. Behaviour should not change at all. A quick check is enough: the splash image still shows as the background, and the air-strike setting still loads from the saved mode and is saved again when toggled.